The ribbon's popups behave differently from ordinary Swing popups. The application menu, the sort popup, a button's dropdown and the popups of folded sections do not close when the user clicks beside them or presses Escape. Today the tests have to hide them by hand. Clicking the same button a second time should close its dropdown, not reopen it immediately. A folded section's popup must also stay open while a combo box list opened from inside it is in use. The tests should exercise all of this with real mouse and key events.

Right now, once a PopupMenuItem is shown through showAt, it stays visible until something calls setVisible(false). The existing test ends each step with run(() -> ...popup.setVisible(false)), before clicking the next button where there is one. That hides the problem: in real use a second popup opens on top of the first, and there is no way to dismiss a popup from the keyboard. The class implements FocusListener, but focus alone does not close the popup reliably.

I want the popup to follow Swing's own rules. It closes on a mouse press outside itself and on Escape. I'll register an AWTEventListener on the default Toolkit for mouse and key events when showAt runs. I'll remove it first so repeated showAt calls don't stack listeners. Listening globally is the only way to see a press that lands on some other component of the window, or on the window's root pane for Escape. Relying on focus loss would miss clicks on components that don't take focus.

"Outside" needs care. A combo box inside a folded duration section opens its own list in a separate popup. That list is not a child of the section's popup, so a plain getParent() walk would count a click in it as outside and close everything. The containment check will climb getParent(), and at any JPopupMenu it will jump to getInvoker(). That way the combo list counts as part of the popup that opened it.

The second click on the same button is the awkward case. The press closes the popup, then the release and click fire the button's action, which calls showAt and reopens it at once. I'll keep a closing flag. A press that closes the popup sets it. showAt returns early while it is set. The flag is cleared on the release with EventQueue.invokeLater, so the action handled during that same click sequence still sees it. Escape sets the flag to false, because no click follows it. The flag is only cleared on MOUSE_RELEASED, so it depends on a release following every closing press, which the normal event sequence provides.

In the test, click(...) probably goes through the button's action, which the global listener never sees. So I need a helper that dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the target, then flushes the queue once more with an empty run so the invokeLater reset has happened before the next assertion.

The test should pin down these behaviours:
- A real click on the sort header button closes the application menu and opens the sort popup.
- Escape sent to the root pane closes the sort popup.
- A first click on saveButton opens its dropdown and a second click closes it.
- For folding, I'll collect the visible RibbonButtons sorted by x, so both the last fold and the one for section 2 can be reached.
- Opening section 2's popup closes the last section's popup.
- Enabling durationCombo and clicking it opens the combo list while the section's popup stays visible.
- Clicking the combo's list, found through the UI's accessible child ComboPopup, still leaves the section's popup open.